In the detail-activity adapter, the static handler that dispatches messages back to the adapter names its constructor and handleMessage parameter mainFragmentMainPersonalAdapter. That name points to a different adapter and misleads readers. It should match the adapter type it actually holds.

Inside MainFragmentMainPersonalDetailActivityAdapter, the static myHandler extends WeakReferenceHandler of that adapter. Its constructor passes the adapter to super, and handleMessage calls doHandlerStuff(msg) on it. Both parameters are named mainFragmentMainPersonalAdapter, which looks like a name left over from another adapter. Anyone reading the handler could think it targets the personal adapter and not the detail-activity one.

I'm renaming the parameter in both methods to mainFragmentMainPersonalDetailActivityAdapter, so it mirrors the class name. That is the convention the sibling handlers in the activity and the experience-list adapter are being brought to. Parameter names are local, so callers, the WeakReferenceHandler contract and dispatch to doHandlerStuff all stay the same, and nothing outside the class needs editing. There is no behaviour to test. Compiling is enough to confirm that every use of the old name is gone from the handler.